The photo gallery grid activity has built up lint warnings that hide real problems: casts on view lookups that are no longer needed, a boolean compared against true, locals that are declared and then assigned or returned on the next line, a lowercase `contenturi` name that breaks camelCase, and a chooser title string that is fetched repeatedly but never used. Please clear these so the file reads cleanly and the remaining warnings mean something. The same cleanup should go through the photo viewer, fragments, ad helpers and UI tests. Nothing the user sees should change: grid layout, share, set-as-wallpaper and the toast must behave exactly as now.

Today the grid activity looks up its `RecyclerView`, the content ad layout and each thumbnail `ImageView` with explicit casts on `findViewById`. The column maths casts both the display width and `thumbnailSize` to double before dividing. The share path declares `Uri uri` and assigns it on a later line. `onCreateViewHolder` stores the new holder in a local only to return it. The set-as-wallpaper path names its content URI `contenturi`, and it builds a `chooserTitle` from `R.string.Gallery110112_activity_title` in three places. Within each of those scopes the variable is only written. The wallpaper receiver tests `wallpaperPending == true`.

None of these is a bug by itself. They are noise, and they bury the warnings that matter. The casts are redundant because `findViewById` is probably the generic form returning `<T extends View> T`, which the compile SDK and support library provide. I still need to confirm this holds for every lookup I touch, including `itemView.findViewById` inside the holder. The unused `chooserTitle` values come from `getString` calls whose results are dropped. Removing them changes nothing except avoiding a wasted resource lookup.

I am keeping this a pure tidy-up rather than also reworking the logic around it. The grid sizing, the content URI string, the MediaStore query-then-insert fallback and the direct `WallpaperManager.setStream` fallback all stay as they are. I fold declarations into their assignments and return expressions directly. I rename `contenturi` to `contentUri` at every use in that block: the declaration, the cursor branch, the insert branch, the null check and `setDataAndType`. For the division, casting only the numerator to double is enough. `thumbnailSize` is then promoted to double, so the comparison against `columnCount` still uses a floating-point quotient, and a width that is not an exact multiple still adds a column. The truncating assignment `thumbnailSize = display.getWidth() / columnCount` stays integer division.

There are a few edge cases. Dropping the cast on the argument to `ContentAdHelper.setup` depends on type inference choosing `LinearLayout`. If `setup` is overloaded, inference could become ambiguous, so I need to check its signatures. The same applies to `AdBannerLoader.loadBanner` in the viewer activity. With the cast gone, a wrong view type fails at the call site with a `ClassCastException` just as before, so failure behaviour does not change. Removing the `chooserTitle` lines inside the `IOException` try blocks leaves the `setStream` and `close` calls in the same order.

The same cleanup belongs in the neighbouring files. `Gallery110112_Content` needs the same casts removed. Its `LinearLayout` import becomes unused once the cast on `loadBanner` goes, so I drop it. Its `assetUri`, `fileUrl` and chooser locals can be folded into their assignments or returns. Its unused `title`, and the `path` alias of `fileUrl`, can go too. `PhotoViewerFragment` has one cast to drop, and `InterstitialHelperBase` has `bAdLoaded == false`, which becomes `!bAdLoaded`. The Robolectric launcher and the grid and viewer tests also cast `findViewById` results, so I clean those too, keeping test style consistent with app code.

Since behaviour must not move, the existing tests are the check. `GalleryGridTest` pins the span count of 4 on its test display along with the item count and title. It also checks that each cell shows its own cached thumbnail, which covers the cast-free holder lookup. `PhotoViewerTest` covers the pager pages. What these should keep pinning down is the rounded-up column count and thumbnail binding, now that the cast and division have changed. The set-as path with `contentUri` should also still hand the chooser the same URI.